StreamingAdjunct has two small spots where a value is handled clumsily. A UserFunctionCall is cast again right after it has been bound to a local. The operand sequence is stored in a one-use variable. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the UserFunctionCall branch of the adjunct factory, the code already binds ufc to the cast expression. The very next statement then casts exp to UserFunctionCall a second time just to call getFunction().getDeclaredStreamability(). Using ufc there says the same thing with less noise, and it keeps the UNCLASSIFIED check and the FILTER return as they are. In the default streamability computation, the operands are put into a local Iterable<Operand> ops that is used once. Passing exp.operands() straight to Streamability.generalStreamabilityRules removes that local without changing the order of calls or what gets evaluated.

Neither edit changes behaviour. ufc and exp are the same object, and operands() is still called exactly once. The related cleanups in the streamers, watches and iterators follow the same pattern of removing redundant casts and one-use temporaries. No new test is needed. The existing streamability tests for user function calls, covering the FILTER and UNCLASSIFIED declarations and the general-rules default, should pass unchanged.